The chat screen has three faults. The third group of suggested questions shows the same text as the second group. Rapid taps on Send can submit one question twice. New messages are announced to the list at an index one past the end, so rows can animate or appear in the wrong place. The question should also be taken from the input box on the main thread, not from a background thread. Each suggestion group should show its own text, a question should be sent once per tap, and new chat rows should appear correctly.

The welcome setup builds three groups of suggestion bubbles with itemType 3. The third group, the chatMessageBeanThird1 to Third3 beans, reads chat_tip_second_1 to chat_tip_second_3, which repeats the second group. The third group should read chat_tip_third_1 to chat_tip_third_3. Those string resources probably need to exist in every locale, so I need to check the resource files before relying on them.

Both insert paths have the same off-by-one error. After list.add(...), the new item sits at size - 1, but the code passes size to notifyItemInserted. This happens when the received reply is appended and indexTemp is set from list.size. It happens twice more in the send path, once for chatMsgBean and once for the loading bean. The adapter is then told about a position that does not exist yet, which can misplace the animation or throw an inconsistency error. I will use size - 1 in all three places. indexTemp is probably used later to update or replace that row, so it must hold the real index too.

The send click handler starts launchOnIO right away. It reads etQuestion on the IO thread after the credit gate, and ivSend is only disabled later inside the main-context block that adds the message. Between the tap and that point there is a window where a second tap runs the whole handler again and sends the same text twice. Touching a view from a background thread is also wrong. I will read the text into a local on the main thread before launching, and disable ivSend at that moment. I could instead keep a boolean guard, which is how the template detail screen tracks isMakeClick. But disabling the button also shows the user that a send is in progress, and the later code already sets isEnabled = false, so this is the more natural fit here.

Once the button is disabled up front, every early exit has to turn it back on. Otherwise the screen locks. The no-credits branch already runs on the main context, so I re-enable the button there. The empty-question return runs on IO, so it needs its own withMainContext call. On the normal path the button is probably re-enabled when the reply or an error arrives, possibly in showResult. I still need to confirm that every network failure path also re-enables it, or Send will stay off after an error.

Tests should check four things. The third suggestion group renders the third strings. A double tap produces a single outgoing message and a single loading row. The adapter receives the real last index for inserted rows. After a no-credit or empty-input tap, Send is usable again.